Several API response handlers name their parsed JSON variables after "schools", though the data is districts, a blacklist or child info. A reader is misled about what each handler processes. Each local should be named for the data it actually holds. Behavior must not change.

In DistrictListApi the success branch reads the "districts" array from the "data" object. It stores that array in a local called jsonArraySchools, then hands it to parseDistricts. BlacklistApi does the same with the "blacklist" array. ChildInfoApi stores the "child_info" object in jsonObjectSchool. The "Schools" names were probably copied from an earlier handler and never changed. They suggest school data where there is none, and someone reading these parse paths could easily be misled. I'll rename each local to match the key it reads: districtArray, blacklistArray and childInfoObject. I'm keeping the rename local and not touching the parse helpers or the Bundle handling.

Nothing about the JSON keys, error-code checks or message codes changes. The existing comments also stay as they are: two about the cast relying on the parser returning an ArrayList, and one about a null ChildInfoModel still being sent as success. I should search the other request classes for the same copied names. No new test is needed beyond making sure the code compiles and the current parsing tests still pass.